The GoodsItemBinding class and several other binding classes match data-binding variables by hardcoded numeric ids: 24 for the item and 33 for the click listener. If the generated BR ids ever shift, for example when a variable is added or renamed, these bindings quietly stop binding or notify the wrong property. The id checks should follow the project's real variable ids, not fixed numbers.

Right now GoodsItemBinding's setVariable compares variableId against the literal 24 to call setGoodsInfo and against 33 to call setClickHandler. Any other id sets variableSet to false. Both setters also call notifyPropertyChanged with those same literals. The numbers only hold as long as the generated BR class happens to give those values to item and onClickListener. BR ids are assigned by the build and can change whenever the set of binding variables changes. When that happens, nothing fails to compile. Callers get false back, or observers hear about the wrong property.

The fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener wherever 24 and 33 appear now. Defining local constants would just copy the fragile numbers into another place, so referencing BR directly is the better choice. The dirty-flag bits 0x1 and 0x2 are separate from variable ids and stay as they are. The same replacement is needed in the sibling bindings, for example CropItemBinding, where 23 becomes BR.cropId. Their comments that still mention raw ids probably need updating as well. A test should call setVariable with BR.item and BR.onClickListener and confirm it returns true and stores the values. It should also confirm that an unrelated id returns false, and that each setter notifies the matching BR id.